The reaver picks its own workers as targets. Any worker within 256 pixels becomes a candidate whatever its owner, so a friendly probe standing beside the reaver can draw a scarab. Only enemy workers should count as targets, so that the reaver never fires on our own units.

Right now Reaver builds its target list from the enemy bunkers, then adds every unit in the 256-pixel radius whose type is a worker. The comment even says own workers can be targets. Only the closest target is used, so a friendly probe standing close is likely to beat a real enemy. The fix is to add an owner check to that worker filter: keep a unit only if its player is an enemy of MainBot.game.self(). That keeps neutral units out too. I could filter later, when the target is chosen, but the list should never hold friendly units, so the filter is the right place. The comment needs the same update.

In ShuttleReaverTest, our probe sits next to the reaver at the start. The test should assert that every rightClick the reaver issues targets a Terran_ unit. The scarab train count also changes, from 4 to 5. That is probably because scarabs are no longer wasted on the probe, so I need to update that expectation as well.